In the to-play activity list, an activity with no start time shows a stale date when its row reuses a view from an activity that had one. The date field should come out empty for such an activity, so users don't see another activity's dates.

In getView, ToPlayAdapter only writes holder.tv_time when actbean.getS_time() is not the string "null". Inside that branch it shows either the start date followed by a placeholder or a start–end range, both formatted "MM-dd". When the start time is "null" the text view is left alone. With convertView recycling, the holder belongs to a previously bound row, so that row's date stays visible. The fix is to clear the text in the missing-start-time case. An empty string matches what a fresh row would show. I considered hiding the view instead, but that would force every other branch to set it visible again. The comment above the check says the recycled row keeps its old date, so I'll update it to say the text is now cleared.

Alongside this, the activity gets matching fixes to header-row clicks and to page rollback on failed or offline pull-ups. Those are separate and this adapter has no part in them. A test should bind a row that has a start time, then reuse that same view for a row whose s_time is null, and check that the time text is "".